The tab handling in the Bong screen's pager is cluttered with repeated casts of each tab view to TextView, and the activity sets the underline's initial left margin with a pointless int cast on a literal. Please tidy this up so the tab views can be used directly, without changing how tabs highlight or how the underline is positioned.

When a page is selected, the pager adapter resets the tab colours. It then casts `activity.tabViews.get(position)` to TextView to set the highlight colour. It casts the selected tab twice more to read `getWidth()` and `getLeft()`, which it uses to centre `tabLine`. The casts are only there because the list's element type is probably broader than TextView. The cleaner fix is probably to declare `tabViews` in BongNewActivity as a list of TextView, which I still need to check along with where it is filled. That way the compiler checks the type once instead of every call site asserting it at runtime. If a non-TextView were ever added, it would then fail at compile time rather than with a ClassCastException.

The arithmetic stays the same: `leftDelta` is still (width − 20) / 2, and `leftMargin` is still left + leftDelta minus 4 dp in pixels. I am also dropping the redundant `(int)` on the literal 100 in the activity. A test should confirm that selecting each page still sets `hight_tab_text_color` on that tab, updates `selectedTab`, and puts the underline at the same margin as before.